The same null-tolerant "is this Boolean definitely true?" check is written out by hand in many places: as `!= true` in Kotlin and as `Boolean.TRUE.equals(...)` in Java. In the remove-background editor's save path, this check should use the project's one shared helper, so every screen answers it the same way.

In `updateUi`, after bumping `SAVED_REMOVE_BG_IMAGE_COUNT`, the code calls `is0.r(is0.l() + 1)` unless `(requireActivity() as? BaseActivity)?.isSampleImage` is exactly true. Because of the safe cast and safe call, the value can be null when the host is not a `BaseActivity`. In that case `!= true` lets the increment happen. Other screens, including `EditBackgroundFragment`, `ActionClickListener`, `HiddenServiceFilter` and `StoragePermissionHelper`, are moving to the same helper, `e` on `k1_2`. I switch this call site too so the semantics live in one place.

The helper's class name is unclear, so I rely only on its contract. It must return true only for a non-null TRUE and false for null or false, which makes `!k1_2.e(...)` match `!= true`. It needs an import here. A test should cover three hosts: a non-`BaseActivity` host (counter increments), `isSampleImage` false (increments), and true (the counter is left alone).